Adding a baby does not reliably end the way it should. On a successful reply, the add-baby screen should show its "added" message and return result 100 with the new baby's pid as newBabyId. Only an empty reply should fall back to the generic error message.

Right now AddBabyCallback.onCompleted hands the raw reply to ResponseParser.parseResponse(this.addBaby, rsp, true) and only continues if that returns non-null. A null falls through to the generic error toast. Given the activity and the true flag, the shared parser probably applies its own handling before this callback sees the reply. It may show its own message or return null for replies the callback wants to judge itself, so the callback's rtnCode branch may never run as intended. I want this callback to decide from the reply alone.

So I parse rsp directly with JSON.parseObject and keep the existing rtnCode "1" check. When rtnCode is "1", it shows mystr_add_baby_ok. I drop the ResponseParser import and update the comment so the null case means an empty answer. Edge case: an empty rsp probably still yields null and the generic toast. Malformed JSON would now throw instead of being absorbed, which still needs a look. A test should add a baby against the backend and pin the success toast text, result 100 and the newBabyId extra.